The theme's design tokens use lowerCamelCase names such as `sourceSans3`, `DsColor.Slate.s800`, `DsColor.Background.divider` and `dsDefaultScreenModifier`. They should follow the project's PascalCase convention for top-level and constant-like values, so naming stays consistent, lint stays quiet and call sites read uniformly across screens.

Today the detail-file toolbar title is styled with `fontFamily = sourceSans3` and `color = DsColor.Slate.s800`. It imports `sourceSans3` from the theme package. These are effectively constants: a shared font family and fixed palette entries. Compose naming guidance, and probably the project's lint setup, expects such values in PascalCase. The lowercase names are just inconsistent style, and I'm fixing that rather than a behaviour bug.

I'm doing a mechanical rename across the codebase. `sourceSans3` becomes `SourceSans3`. Palette members such as `s800`, `s500`, `s100`, `primary` and `divider` become `S800`, `S500`, `S100`, `Primary` and `Divider`. `dsDefaultScreenModifier` becomes `DsDefaultScreenModifier`. I'm not adding aliases or deprecated forwarders, because every caller is internal and can be updated in the same change. This file only needs its import and two references updated. The theme definitions and every other screen using them must change together, or the build breaks. Visual output should be identical, so the compiler plus existing screenshot or preview checks are enough. No new test is needed beyond confirming nothing still refers to the old names.